On phones before Android 13, the Documents view of the file-transfer tab lists documents by type, with one folder per extension such as txt or pdf. The phone's APK files should appear there too, as a final "apk" folder, but they never do. Users therefore cannot pick an installer from the phone and open it on the TV from this screen. The apk folder should appear after the type folders whenever the phone has packages, except when the current source rules it out. Opening it should list the packages, and choosing one should open it on the TV the same way a PDF does.

In the document branch of the activity, the `onDocumentList` callback already builds a `DocumentFolderItem` named "apk". It then builds the `DocumentFolderAdapter` from the incoming list alone, so that item is thrown away. The folder list only ever contains the extension folders that `listDocumentFolders` reports. As far as I can tell, nothing on this path asks the media manager for the phone's packages either, so `packageItems` is probably still null or stale when the folder callback runs. The intent is clearly there; the folder is simply never appended and its contents are never fetched.

The fix has two parts. First, append the apk item to the list before building the adapter, but only when `packageItems` is non-null, non-empty, and `currentSource != 1`. I am keeping that source check because source 1 is probably a mode where phone packages make no sense. Second, make sure the packages are known by the time the folder callback runs. I plan to call `mediaManager.listPackages(this)` just before `listDocumentFolders(this)`. I believe the media manager runs its jobs on a single worker and posts results in order, so the package result should land before the folder result. That ordering needs a quick check in the manager itself, and I will record the assumption in a comment at the call site.

The alternative would be to wait for both callbacks independently and rebuild or notify the adapter once the second one arrives. That adds state and a small race over which result comes last. It is not worth it if the worker already guarantees order. Adding the folder in a later refresh would also make the list visibly jump.

On edge cases: a phone without APKs shows no apk folder rather than an empty one. A null `packageItems` is guarded. Because the item is appended, it always comes last, after the type folders. I still need to confirm how a tap on the apk folder is handled. It probably switches to the `rv_package` list and sends an "Openfile" message with the package-archive MIME type, and the test will tell me if it does not.

The test runs under `@Config(sdk = 32)`, since from Android 13 documents are listed differently. It seeds a .txt, two .pdf files and a real `player.apk` under Download, and grants the storage permissions. It then opens Files and Documents. The test should pin down:
- There are exactly three folders, in the order txt, pdf, apk.
- Opening the pdf folder lists two items.
- Tapping the first one sends "Openfile\r\nOpen " plus the URL-encoded path with "application/pdf", and starts `RemoteMainActivity`.
- Pressing the left button returns to a `DocumentFolderAdapter`.
- The apk folder shows one package, and tapping it sends the same message with "application/vnd.android.package-archive".

Because each test uses the activity's own threads, I will wait for the folder adapter to come back rather than assume it is there at once.

While in the test file, I will also extend the tab-switching test with a related navigation check. It grants READ_MEDIA_AUDIO, opens music, and asserts that the title is "select audio" and that the files buttons are hidden. It then presses the left button and asserts that the files tab and its title return. This pins down going back up from a sub-list, which the document flow relies on too.